The screen-walk test fakes a finger tap with its own copy of the touch logic: it builds a down/up event pair by hand, dispatches it to the root view and idles the main looper. The merchant tests already have a shared tap helper. Two copies can drift apart, so a tap could behave differently from one suite to the other. The screen walk should tap controls the same way the rest of the tests do.

Right now `touch(View)` finds the view's position in its window and works out the centre point. It then obtains an ACTION_DOWN at `now` and an ACTION_UP at `now + 50`, dispatches both through `view.getRootView()`, and idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. `MerchantTestSupport.tapAt` already takes a root view and x/y coordinates. I'll keep the centre calculation here and hand the root view and centre to `tapAt`, rather than copying the event code into a second shared helper or leaving the two copies side by side.

I still need to check that `tapAt` idles the looper after the up event, and for long enough, because the walk probably relies on click handlers and screen transitions finishing before it moves on. `SystemClock` and `MotionEvent` become unused here and their imports can go. `Looper` and `shadowOf` probably stay because other code in the class uses them. `Duration` may end up unused, which I need to check. To confirm the change, the existing walk should still reach every screen it reached before, since those screens depend on taps landing on the intended control.